The detail screen code, together with related pieces such as the log-sharing action, still writes its messages through the project's own AppLogger wrapper. We want these messages to go through Timber, the logging library used elsewhere, so all logs pass through one place. The messages themselves should stay as they are.

Right now ApplyExtractedColors logs its success and failure lines through AppLogger.instance.d and AppLogger.instance.w, then updates viewModel._uiState. On success it copies the extracted colors in. On a null result it sets colorExtractionState to LoadStatus.Failed and keeps the colors applied earlier. Neighbouring code calls AppLogger in two forms: some places go through AppLogger.instance and others, like SimilarRecommendationsLoader and SeriesPlayAction, call AppLogger.d or AppLogger.w directly. Moving everything to Timber's static calls (Timber.d, w, i, e) gets rid of that inconsistency. I'm keeping the tags like "[Detail]" and the message text exactly as they are, so anyone filtering logs by those tags sees no difference.

Here I only swap the import and the two calls. The state updates stay the same. For the other call sites, the throwable-first argument order and the %s/%d format args carry over directly to Timber.e and Timber.i. That includes the ones in DetailViewModel, LoadRatings and the Java ShareLogFileAction. I still need to check that a Timber tree is planted at app startup, or these messages go nowhere. I don't need a new test for this. An existing test that asserts the state updates should still pass.